When the order page switches from one address card to another, phone and pickup-contact calls can still reach the previous card, even though it is no longer shown. Country codes or contact data can then land in a stale view. Each newly created card should only receive calls meant for itself. Cards that have no phone or pickup-contact view should simply ignore those calls.

In createAddressCardView, phoneOperator is assigned only in the branches for the batch, bulk, pointed-delivery and pick-up cards. pickupContactInterface is assigned only for shipping type 0. Every other branch leaves both fields as they were. So after the user switches to a card without those views, the fields still point at the old card. Later calls such as setCountryCode then act on a view that has been replaced. The comments already admit this. The cleanest fix is to reset both fields to null at the top of the method, before the when, and let the branches that own these views set them again. The alternative, adding explicit null assignments to each other branch, is easy to miss when a new card type is added. Callers already use safe calls like phoneOperator?, so null probably just makes those calls no-ops, but any non-null usage elsewhere still needs checking.

I'll update the comments so they say other cards leave the references null. A test should create a pick-up card first, then a card type without a phone view, and assert that phoneOperator and pickupContactInterface are null. It should also confirm that the batch card still gets its phone view and the saved country and area codes.